In the password repository, the return types say nothing about the operation they report. The 1-to-2 migration returns a sign-out result, adding a password returns a "types existence" state, and deleting returns a "types load" result. Each operation should report a result named for itself, so callers and tests read clearly and stay exhaustive.

Today PasswordRepository borrows result types that were made for other things. migrateUpdateNewDbFields1to2 returns SignOutResult, addPassword returns TypesExistenceState with Success, Exist and Failure, and deletePassword returns TypesLoadResult. The implementation picks Exist when getPasswordCountByName is non-zero, and otherwise passes Success and Failure into addPasswordLocal. IndexViewModel and AddPasswordViewModel branch on these types with exhaustive when expressions. Someone reading the migration gate in IndexViewModel sees SignOutResult and has to guess the meaning.

I'll give each operation its own sealed class with the same cases. The migration result keeps Success and Failure. The add result keeps Exist as a separate case so every caller still has to handle duplicates. The delete result keeps Success and Failure. Moving the old SignOutResult file is simpler than keeping it alongside, but first I need to check whether sign-out or type loading still uses the old names somewhere. This is a type rename with no change in behavior. Implementations, both view models and DataLayerTest all need their imports and branches updated. The existing tests should still pin down that a duplicate name returns Exist without a second row, and that delete returns Success.